When refreshing my active tasks fails, the task list pane stays in its busy state indefinitely, even though the button bar's busy indicator is cleared. A failed refresh should release the list pane just as a successful one does, so the user is not left with a pane that looks stuck.

In start, the service sets busy flags before queueing the refresh task. The comment says the success handler clears both of them, meaning the button bar's actualize-count flag and, probably, the working state of the pane returned by getWflMyTaskListPane. The setOnFailed handler only resets setActualizeMyActiveTasksCountWorking(false) on the button bar and then shows an error dialog unless the exception is a PersistenceException. If the task fails, the list pane's working flag is never cleared.

The fix is to reset the pane's working state in the failure handler too, with the same null check on getWflMyTaskListPane, because the pane may not exist. The reset belongs before the error dialog so it also runs when a PersistenceException suppresses the dialog. I'll update the comment in start to say that both handlers clear both flags. A test should force the task to fail, once with a PersistenceException and once with another exception, and check that both busy flags end up false.